When a dialog that uses PermissionDialogListener with any kind other than 0 is confirmed, the click does not run the action it was given. The target handed in is a plain Kotlin Function0, not an ActionSink, so the cast fails. The button should run that action.

Today, onClick branches on kind. Kind 0 casts target to Activity, clears the cast service's started flag, and requests POST_NOTIFICATIONS with code 3355. Every other kind casts target to ActionSink and calls b(). The objects built for these dialogs are probably Kotlin Function0 instances such as PlayTask or PlayerSupplier. If so, that cast throws a ClassCastException at click time instead of running the deferred action. I could make each of those classes also implement ActionSink. But Function0 is the contract they already share, and invoke() is what actually runs them, so the listener should cast to Function0 and call invoke(). The return value is ignored.

Kind 0 stays as it is. A target that is not a Function0 would still fail the cast, so I need to check every place that constructs this listener with a non-zero kind. I also need to see whether ActionSink is still used anywhere once this import goes. A test should confirm that a non-zero kind with a Function0 target invokes it exactly once on click, and that kind 0 still issues the permission request with 3355.